Two local variable names in the life diagram fragment misdescribe what they hold. One is called a string but holds whatever object the masque lookup returns. Another is named like a horizontal distance but is the ratio of the new pinch distance to the old. Readers of the zoom and date-filter code are misled, so the names should describe the values, with behaviour unchanged.

In the loop over datesPresent, the result of healthFragment.getValueByMasque is stored in strValue, declared as Object and only null-checked before the date goes into listItems. The "str" prefix suggests a string, and nothing here treats it as one. So I rename it to value. In the pinch-zoom branch, distX is newDist divided by oldDist. The nearby comment already calls this the ratio when it explains that deltaX is range/(10*ratio). The variable name should match that comment, so I rename it to ratio.

Both variables are local, so the renames touch only their own declarations and uses in these blocks. The guard against zero distances and the !(10f>=newDist) check stay exactly as they are, and so does the deltaX formula. No type or expression changes, and nothing outside the method refers to these names. A test has little to pin beyond existing behaviour: date filtering and zoom width should come out the same for the same inputs.